The shop buy panel no longer builds against the shared Widget class. It still uses older names for members that other panels such as the bank, title configuration, bone select and scores panels now reach under one set of names. Update the panel to that naming so it compiles again and behaves as before. The close button should still close the panel. The "View" label should still act as the view button and show "View" as its tooltip. Scroll-bar detection should still follow content height. Hiding the panel should still blank the label.

Right now ShopBuyPanel sets itself as its own PanelListener through `listener`. It tags the close button and the View label through `alignment` (3 and 1), and puts the label's hover text in `actionName`. It finishes two chains with `commit()`, and in the resize path it reads `panel.contentHeight` to decide whether a scroll bar is present. The neighbouring panels set the same concepts under different names. BankWidget used `spriteIndex`, TitleConfigPanel used `marginTop`, BoneSelectPanel used `buttonType` and ScoresPanel used `alignment` for the close button, and all of them now use `actionType`. Scroll content height likewise goes through `opacityMode` everywhere now. That name is unclear, but I'll keep it consistent with the other panels rather than invent another.

So the work is to map each stale member onto the current one: `panelListener`, `actionType`, `tooltip` and `opacityMode`. The one place that needs judgement is `commit()`, because it plays two roles here. After `setHash` on the View label it finishes building a sized label, and `fitToText()` matches how BankWidget now finishes its title label. In `onHide` it only hands back the widget after `setText("")`, so `asWidget()` is the right fit there. Using the same replacement for both would probably change how the label behaves when the panel is hidden.

Other panels and files that aren't part of this pass may still use the old names and need a look. A test should check that the panel compiles and registers itself as its own panel listener. It should confirm the close button has action type 3, and that the View label has action type 1 with the tooltip "View". It should confirm the scroll-bar offset switches between 20 and 23 when content height exceeds the panel height, and that `onHide` leaves the View text empty.